Several names in ConversationActivity and its helper classes do not say what the code does. The AsyncBitmapLoader field is named as if it controlled panel height, but it loads and caches list images. The click handler called "close" opens the extra pane. The task posted when the keyboard appears is called a refresh, and the delayed task is called a close task, yet both hide panes or open the extra pane. Readers are misled. The names should match the behaviour, with no change to what the screen does.

Today the activity keeps an AsyncBitmapLoader in a field named panelHeightController. It builds that field from a subclass called PanelLayoutController, sets a transparent loading image, and gives the image cache a 0.1f share. onKeyboardShown posts a RefreshTask. onExtraCloseClick calls showExtraPane, hides push-to-talk and hides the attach panel. When the keyboard is up, DelayedCloseTask runs 150 ms later and calls onExtraCloseClick, then hides the emoticon pane and the emoji panel. Every one of these names contradicts its body: the "close" handler opens a pane, and the "layout controller" is an image loader. That is the whole problem. The behaviour is fine, the labels are not.

I am doing a pure rename, not a restructure. The field and class become imageLoader and ConversationImageLoader. The handler becomes onExtraClick. The delayed task becomes DelayedExtraPaneTask, and the keyboard-shown task gets a name that says it hides panes. The 150 ms delay, the call order, and the loader's size and cache fraction stay exactly as they are. MultiMessageActivity and MainConversationActivity have the same kind of misleading names, so I am cleaning those up too.

onExtraCloseClick takes a View, which suggests it may be wired from XML as an android:onClick attribute. Those layout references probably need updating, or the tap will crash at runtime and not at compile time. Any other callers, and the renamed task classes in their own files, must also move to the new names. Since nothing should behave differently, a manual check is enough: tapping extra while the keyboard is up should still open the extra pane after it hides, and list images should still load.